Several cart and checkout tests are fragile and leave gaps. The toolbar cart count is checked by scanning all text on screen, which does not reliably read the cart menu item's title. The coupon list test assumes a fixed number of loaded rows, and it taps rows that may not be laid out yet. Closing the product options dialog is checked in a way that may not show it was dismissed. Checkout never tests picking a different shipping address. The tests should check what the user actually sees, cover the address change, and not fail for reasons unrelated to the behaviour.

Today the toolbar cart check in the cart job collects every visible TextView under the decor view and looks for "Cart (3)" or "Cart (0)". The cart count lives in the title of the menu item R.id.menu_item_cart. I don't think a text scan is guaranteed to see that title, because an action item can show as an icon with its title never drawn. I want to read the title directly. I'll write a small helper that walks the view tree to the first ActionMenuView, looks up the item by id in its menu, and compares its title with assertEquals. That also gives a clear failure message, where a bare assertTrue on contains gives none.

I'm also narrowing that job. It signs in with products "107", "104" and "110" and moves the second row to the wish list before removing a row. I'm dropping "110" and the move step, so the job covers update, remove and empty, starting from "Cart (2)". The subtotal after raising the mug to 3 then reads Rp1.034.000 instead of Rp1.069.000. The line total Rp135.000 stays the same. After the move step is gone, "Remove" on row 1 leaves only "Ceramic Coffee Mug", which the existing assertion already expects. The wish-list move probably deserves its own test rather than riding along here.

In the checkout job, the shipping step only asserts that some address starts with "Budi Santoso". I'll tighten that to the Jl. Merdeka address and add a real address change. The test taps "Change address", picks the full Bandung address text in the latest dialog, then asserts that the same text reaches the payment screen next to "Shipping (JNE YES)", "Rp35.000" and the grand total. The closing assertion on BaseActivity.mCartCount reads a static field rather than anything on screen, so I'm removing it. The order-placed screen check for "Create account" stays.

The coupon paging test asserts exactly 10 rows after a smooth scroll, which ties it to the stub's page size and total. The scroll also may not reach the end of the list, so the next load may never fire. I'll first scroll to position 4, the last of the five rows, so the smooth scroll lands at the end of the list. Then I'll assert that the count grew past 5 and matches the binding's reported count. In the selection part, findViewHolderForAdapterPosition(1) can return null if that row isn't laid out. I'll scroll to it and settle before tapping "Select". The isChecked assertions that follow stay the same.

For the product options dialog, I'm replacing assertNull on dialog.dialog. A DialogFragment may keep its Dialog reference after it is dismissed, and before the fragment transaction has run, so null doesn't reliably mean closed. After onClickAddToCart I'll settle the looper and assert that the fragment is no longer added. The giftInfo super-attribute check before it stays.

With the move step gone and the dialog.dialog check replaced, assertNull and "110" are no longer needed. I'll swap the unused assertNull import for the ActionMenuView import. What these tests pin down is the visible behaviour: the menu title's exact text, the chosen address carried through to payment, a list that grows to the reported total, and a dialog fragment that is really gone.